A place (Poi) cannot give the time of its latest activity, so the place list has nothing to show in its time column. It also keeps none of the events and specials the server sends with each place. Poi should expose both, so the list and later screens can use them.

Poi maps its fields from JSON through @JsonField annotations, including a list of recent activities, lastActivities. PoiAdapter2 is being moved onto the current bean names and wants to show a relative time for each place by passing poi.getTime() to formatTimeAgo. Poi has no time field. The sensible value is the posting time of the newest activity. I take it from lastActivities.get(0).getWhen(), on the premise that the list comes newest first. That premise is worth stating in the doc comment. When the list is null or empty I return null, and formatTimeAgo probably still needs a look to confirm it tolerates a null date.

The server also sends "events" and "specials" arrays. I map them as lists of PoiEvent with valueType 3, the same style Guanxi uses for its lists, and add plain getters. A test should pin down three things: getTime() is null for a missing or empty list, it returns the first entry's date otherwise, and both arrays deserialize into the lists.